The GML graph handler still imports the graph model types Layout and Node from graph.base, and Insets from graph.geom. The rest of the code base is moving to one shared graph model in app.graph and app.geom. This handler needs to compile against that model and keep parsing nested graphs and group nodes as it does today.

Today GraphHandler imports Layout and Node from graph.base and Insets from graph.geom. It uses Node for currentNode, for the group node that EdgeRouter.createGroupNode returns, and for the parameter of applyRealizer. Related code is moving to app.graph, where the node type is Element2. Examples are the ConnectionListener and Handler interfaces in app.table, LayoutContext.findNode, and the graph.io reader imports. Because this handler already uses app.table.Bounds and app.table.GraphContext, mixing the old node type with them probably leaves type mismatches. The fix is to point the imports at app.graph.Layout, app.graph.Element2 and app.geom.Insets, and to retype those three uses to Element2. I do not add adapters or conversions, since every collaborator is moving to the same types.

The parsing logic stays as it is. I still need to check that EdgeRouter.createGroupNode and resolveNode, graph.getElement and the Wrapper path all accept and return Element2 now, and that other handlers in the gml package get the same import update. A test should parse a GML file with a nested group and check that the group node is created, that the realizer bounds are applied, and that the hierarchy parent is set.